The combat hardening perk has no effect. It is dispatched when its holder takes damage, but its apply method is empty, so unlocking it changes nothing. A player with the perk should take 10% less damage from melee blows dealt by living attackers.

CombatHardeningPerk is a passive perk keyed to ON_TAKING_DAMAGE. The class comment says the caller decides which event to pass, but apply(Event, PlayerEntity) does nothing with it. I want it to cut the damage by 10%. That should happen only when the event is a LivingHurtEvent, the damage source's func_76346_g() returns a LivingEntity, and func_76352_a() is false, which I read as the source not being a projectile. So arrows and other shots keep full damage even when a living shooter fired them. Blows with no living attacker, such as falls or fire, are also left alone.

I take the same approach as FeatherFallPerk, SiegeMasterPerk and WardingSigilsPerk: an instanceof guard on the event, then setAmount scaled from getAmount. Because the check is on the event type, any other event type that reaches this perk is simply ignored. That needs imports for LivingHurtEvent and LivingEntity.

Tests should pin down three cases. A zombie's melee hit of 10 should become 9. An arrow from a skeleton should stay unchanged. Damage with no attacker should stay unchanged.